The multi-purpose holder's window-insets handling and its card padding helper are hard to read and fragile. The insets logic goes through interfaces and helpers with unclear short names. The card padding code writes straight into CardView's internal fields and calls one of its internal static methods, so any library update can break it.

I want both behaviours expressed through the public AndroidX insets and CardView APIs, with exactly the same results:
- the ViewPager's per-side minimum of what its pages leave over,
- early return on consumed insets,
- content padding plus shadow on the card.

Right now `TaggedHolder` implements an interface called `q0.v_2`, and its insets callback is `w(View, q0.x1_2)`. It first runs the view's default handling through `q0.x0_2.o` and returns early if `h()` says the result is consumed. It then fills the `Rect` held in `primary` from `d()`, `f()`, `e()` and `c()`. Judging by which rect fields they are assigned to, those are left, top, right and bottom. Next it walks every child of the `ViewPager` in `secondary` and dispatches the default insets to each one with `q0.x0_2.d`. For each side it keeps the smallest value any child leaves over. Finally it rebuilds the insets through an `i9.d_2` builder, using `x(i0.c_2.a(...))` and `i()`.

The meaning is recoverable, but only by inference, and the names tell a reader nothing. `setCardPadding` is worse. It sets `CardView.l` to the requested padding, adds each side of `CardView.k` (the shadow) to it, and pushes the sum through the static `CardView.a`. Those are CardView internals, not a contract I can rely on across versions.

For the insets I will implement the AndroidX `OnApplyWindowInsetsListener`. The helpers map one to one:
- default handling becomes `ViewCompat.onApplyWindowInsets`;
- `h()` becomes `isConsumed()`;
- the four getters become the `getSystemWindowInset*` accessors;
- the child dispatch becomes `ViewCompat.dispatchApplyWindowInsets`;
- the rebuild becomes `WindowInsetsCompat.Builder` with `setSystemWindowInsets(Insets.of(...))`.

I am deliberately sticking with the system-window accessors rather than the newer type-based insets API. They are deprecated in recent AndroidX, but they describe exactly the quantity the current code reads and writes. Switching to `Type.systemBars()` or similar would quietly change which insets count, and that is not what this task is about.

For the card, the public `setContentPadding` already does what the hand-written code does. It records the requested content padding and applies that padding plus the shadow on each side, so the three-statement manual version collapses to one call. I will rewrite the doc comment to say this in plain terms instead of referring to `l` and `k`.

Edge cases stay as they are:
- Consumed insets still return before the rect is touched.
- A `ViewPager` with no children leaves the rect at the default insets, because the loop body never runs.
- Each child still receives the same default insets, not a copy already reduced by an earlier page.
- `Math.min` per side stays.
- The `Rect` in `primary` is still reused as scratch storage on every pass, so concurrent callers are no more of a concern than before.

Beyond this file, I still need to check where this holder is registered as an insets listener. Any code that called `w` directly or typed the holder as `q0.v_2` would stop compiling once the interface changes. My guess is that registration goes through `ViewCompat.setOnApplyWindowInsetsListener`, in which case the new interface fits directly, but I need to confirm that.

A test should build a `ViewPager` with two pages whose listeners consume different amounts per side. It should assert that the returned system-window insets equal the per-side minimum. It should also check that consumed input comes back unchanged. For the card, a test should check that requesting a left padding of 8 on a card with a left shadow of 4 yields an applied left padding of 12, and that the stored content padding stays at 8.